The content reference store leaks database statements. Most of its methods (inserting a reference, deleting references, removing dates, the query methods and the site copy) create a JDBC statement and never close it. They only hand the connection back to the pool, so statements and their result sets pile up on pooled connections. Every method should close what it opens, on success and on failure. The site copy also needs fixing: the copied table gets odd names for its computed columns. Those columns should carry the same names as in the source table.

Every method in this store follows the same pattern. It takes a connection from the pool inside a try, builds SQL with a StringBuffer, runs it through either `connection.createStatement()` or `connection.prepareStatement(...)`, and in the finally it calls `pool.releaseConnection(connection)`. The statement is never closed. In `deleteReferences`, `removeDates` and the query methods it isn't even held in a variable. It is created and used in one expression. Since the connection goes back to a pool and is not really closed, nothing closes those statements. Each call leaves an open statement, and possibly an open cursor, behind on a long-lived connection.

The fix is to declare the statement before the try, next to `connection`, initialised to null, and assign it inside. The finally can then close it before releasing the connection. In the insert method the variable is a `PreparedStatement`. Elsewhere it is a plain `Statement`. The close goes before `releaseConnection`, so the connection goes back to the pool clean. The query methods also hold a `ResultSet`. Under JDBC, closing a statement closes its current result set, so closing the statement covers that as well. I'm not adding separate result-set handling.

I'll put the closing logic in one private helper and call it from each finally, rather than repeating the same block seven times. The helper skips a null statement, which happens when `getConnection` or statement creation throws. It catches `SQLException` from `close()` and logs it through `Log2.logError(getClass(), e)`, as `countReferences` already does. This matters because an exception thrown from a finally block would replace the `DatabaseException` the method is already throwing, and the caller would lose the real cause. Try-with-resources would be shorter, but the code uses StringBuffer and raw ArrayList, so it probably targets an older Java level. Staying with explicit finally blocks keeps the file consistent.

`countReferences` already has a named `statement`, but it is declared inside the try, so the finally can't reach it. I'm moving the declaration out as in the other methods. While working there I'm also fixing the SQL. It uses `CREATE TABLE IF NOT EXISTS ... SELECT` with computed expressions like `0` and `IF (contentID, contentID + add, 0)` and gives them no alias. MySQL names such columns after the expression text, so the new table would have columns literally called "0" or "IF (contentID, ...)". Aliasing them as `ID`, `contentId`, `pageId` and `dataID` gives the target table usable names. The plain copied columns such as `start`, `end` and `date` keep their names and need no alias. The existing comment describes the shifting rules, and those stay as they are.

I don't expect changes outside this file. The public method signatures and the thrown exceptions stay the same. Callers that read the copied table might be written against the old expression-style column names, and that should be checked. More likely they expect the proper names, and right now they would be failing.

For tests I'd mock the pool, connection and statement. Each public method should call `close()` exactly once before `releaseConnection`, both when the SQL succeeds and when execution throws `SQLException`. The original error should still reach the caller as a `DatabaseException`. If `getConnection` fails, nothing should be closed and no NullPointerException should appear. A `close()` that throws should be logged and not surface. For the copy, a test against a real MySQL database should check that the new table has columns named ID, contentId, pageId and dataID, and that non-zero ids are shifted by `add` while zeros stay zero.